On the property detail screen the embedded map misbehaves. If the listing arrives after the map style has loaded, the camera never goes to the property's location. If the user grants location from the prompt shown when the map becomes ready, nothing moves either. The map also never gets the activity's lifecycle events, so it is not paused, stopped, saved or released with the screen. Separately, leaving full-screen video before the listing has loaded can crash the screen. The map should always end up on the property once the listing, the style and the permission are all available, and the screen should not crash.

Right now the only places that call `moveCameraToLocation` are the style callback and `onRequestPermissionsResult`. The style callback moves the camera only if fine location is already granted, and otherwise asks for it with `locationRequestCode`. But the style and the network response race each other. When the style wins, the camera moves while `latitude` and `longitude` still hold their initial 0.0, because they are probably filled only when `bindListingData` runs. When the listing arrives later, nothing moves the camera again. So in the listing callback, just after `bindListingData`, I will move the camera myself, but only if `style` is non-null and the permission check passes. If the style has not loaded yet, the style callback will handle it later, so one of the two paths always fires after both are ready. When the listing comes first, the camera moves only once. The other order can move it twice, and that does no harm.

The permission path has the same kind of gap. `onRequestPermissionsResult` reacts only to `locationRequestCode`. The prompt raised when the map is ready uses `permissionRequestCode`, so granting there leaves the map where it is. I will accept both codes. A denial still does nothing, as it does now.

The map view is never told about the activity lifecycle. I will forward `onCreate(savedInstanceState)` right after `setContentView`, and also `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` and `onDestroy`. `onResume` already exists and does the `publishAdapter` refresh, so I only add the map call at its top and leave the rest alone. The other map screens get the same forwarding, so all the map activities end up handled the same way.

The crash comes from `imageUrls`. It stays null until `bindListingData` creates it, but the branch that hides `videoFullScreen` calls `imageUrls.size()`. Reaching that branch before the listing loads throws an exception. I could guard the call with a null check, but that would leave the same trap for any other reader of the field. Initialising the field to an empty `ArrayList` is simpler: an empty list takes the existing else-branch, which brings back the placeholder picture, and that is the right look before the listing arrives. I still need to check whether `bindListingData` replaces the list or adds to it. If it adds, a second load would stack images on top of the old ones, so that is worth a look. I will also update the comment above the toggle so it no longer says the toggle depends on the listing loading first.

There are a few edge cases. If the response is not successful, or `data` is never set, the new move is skipped because it sits inside the success branch. The permission check in the listing callback uses `activity`, which is set in `initData`. I should confirm that this happens before `loadRealState` runs.

For tests, I want to cover both orders of arrival. When the listing comes first, the style callback should move the camera. When the style comes first, the listing callback should move it, and it should end on the listing's coordinates, not 0,0. Granting the prompt raised with code 100 should move the camera, and denying it should not. Closing full-screen video before the listing has loaded should show the placeholder and not crash. Rotating the screen or sending the app to the background and back should keep the map drawing, with no leak left after `onDestroy`.